In TrendLineAdapter's row binding, the label text is built from a local variable called only `string`, which says nothing about what it holds. A reader has to trace back to the resource lookup to see it is the localized up/down trend word. I want the variable named for its meaning, with the label behaving exactly as it does now.

The binding code picks the localized text from R.string.up_trend or R.string.down_trend depending on `buy`. It stores that in a local named `string`, then sets the button text to the term name, a space, and that word. The generic name is the whole problem: it repeats the type and hides the role. I'll rename it to `trendWord` in both places and leave everything else alone, including the concatenation, the resource choice, the drawables and colours. The comment about an unknown term giving a leading space still holds, because the text is still built as name, space, trend word. I'm not changing that behaviour here.

SbiAdapter has the same pattern with a `string` local holding the buy/sell word, so I'm renaming that one to `signalWord` at the same time to keep the two adapters consistent. This is a pure rename, so no new test is needed. Any existing test of the label text for buy and sell rows should still pass unchanged.